A ufolder menu entry (node type 4) loads its item as one kind of record, but the server's renewal of that folder's content (reply event 8) works on a different, expiring kind. So the folder's background image, row height, scroll-bar style and expiry live in one place while renewal updates another, and the conversation screen only reads the first. One record type should describe a ufolder item end to end: loaded from the catalogue, renewed by the server, stored and reloaded. The screen's expiry check, background image, row backdrop and scroll-bar skin should then reflect what the server last sent.

Today the conversation screen treats type 4 items as `Variable2` in four places. When an item is chosen, it casts to `Variable2` and plays the folder only if `isExpired()` is false and the node has children. When it draws the current node, it takes `getValue()` as a skin image path. When it changes options, it reads `getBoundsHeight()` to build a shared `Backdrop` and `getSubtitle()` for the scroll-bar skin. On the way back it takes `getValue()` as `focusKey`, or "main_selected" otherwise. `ResourceLoader` builds a `Variable2` for every type 4 node. Meanwhile `ExpiringRecord` is what the event 8 reply sets value and expiry on. The screen therefore probably never sees a renewed folder's state, because it reads a different class.

I am folding the folder fields into `ExpiringRecord` rather than making `Variable2` renewable. `ExpiringRecord` already owns value and expiry and is documented as the renewed catalogue item, so adding `boundsHeight` and `subtitle` to it and giving it a `loadWithType` is the smaller step. Keeping both classes would leave two sources of truth. In this file the work is a straight type swap at each cast and `instanceof`. The control flow and the "main_selected" and "main_scroll" fallbacks stay as they are.

Elsewhere, `ResourceLoader` constructs `ExpiringRecord`, and the `Serializer` case that instantiates `Variable2` by id 12289 goes away. Other code that still references `Variable2` needs a look. The expiry sentinel moves from -1 to 0, so that a tagged `Long(0)` from the catalogue means "never", and `isExpired` tests `expiry > 0`. The stored layout also changes from a raw long to tagged objects. `readOwn` falls back to 0 when a field is not an `Integer` or `Long`, but records persisted in the old raw-long form would probably misread, so stored data may need clearing. `readFrom` and `writeTo` only handle the extra fields when `typeCode` is empty. `CatalogueWriter` needs a long tag (6) and a ufolder entry whose item layout matches `loadWithType`.

A test should load a catalogue that has a ufolder and check three things: an `ExpiringRecord` is registered, its defaults are a null value, height 0, a null subtitle and not expired, and the screen then falls back to the shared backdrop and focus image. It should also round-trip `writeTo` and `readFrom` with a non-zero expiry, and confirm that a past expiry blocks playing the folder.